The constructors and hashCode of OtelPlatformProviderConfig use placeholder parameter and local names such as str, str2, str3, callback3 and i. These names say nothing about what each value is. A reader has to map the positions back to the fields by hand, and the Javadoc on the default-argument constructor describes its bitmask in terms of "i". The wanted outcome is that the parameters and locals carry the names of the fields they fill, with the Javadoc matching. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the primary constructor takes str, str2, str3, context and callback3 and assigns them in order to crashStoragePath, appPackageId, appVersion, context and isInForeground. The default-argument constructor takes the same values plus an int i and a DefaultConstructorMarker. When bit 8 of i is set it forwards null for context, and when bit 16 is set it forwards null for the callback. hashCode also copies isInForeground into a local called callback3 before the null check. None of this is wrong, but the names hide the meaning, and the Javadoc example "i = 24" follows the opaque name.

I'll rename each parameter to its field: crashStoragePath, appPackageId, appVersion, context, isInForeground. The int becomes mask, in line with the naming used for similar default-argument helpers elsewhere in the cleanup, such as UriHelper.encode$default. Since the parameters now shadow the fields, the primary constructor has to assign through this explicitly. It already does that, so the assignments only change on the right-hand side. In hashCode the local becomes isInForeground, which shadows the field. That is fine because the field is still read through this. The Javadoc wording changes from i to mask, and the example value 24, which sets both bits, stays as is.

Nothing else needs to change. Parameter names are not part of the binary signature, so callers of either constructor are unaffected. I still want to check whether anything builds this class reflectively by parameter name, though that is probably not the case. A test should pin down that the five-argument constructor stores each value in the matching getter. It should also check that the masked constructor with masks 8, 16 and 24 nulls only the expected fields, and that hashCode and equals give the same results as before.